After an hour-room booking is made from the new-order sheet, its check-in screen shows the stay with the wrong date: the day is not the booked day, so staff see a misleading stay. Opening check-in from the order's hour dialog should show the stay starting at the booked day and time.

NewCheckInActivity builds its order info by parsing the order's check-in and check-out times with the pattern "yyyy-MM-DD HH:mm:ss". It then formats the check-in as "MM-DD HH:mm". CheckInActivity's hour-room branch uses the same patterns. DateTimeUtils probably relies on SimpleDateFormat-style letters, where "DD" means day-of-year, not day-of-month. Parsing with it can land on the wrong date, and formatting with it prints a day-of-year number such as 74 instead of the day in the month. The hours come out right, which is why this slips past a quick look. The fix is to use "dd" in both the parse and format patterns, in both activities. I'm changing the pattern letters rather than adding special handling around the output, because the patterns themselves are the mistake.

I'll extend the existing BookingTest hour-room case, which already books a room and opens its hour dialog. From that dialog it taps btn_check_in, settles on NewCheckInActivity, and reads tv_order_info. That text should start with the booked start (the booked string up to its last dash) followed by "~". This pins the day and the time together. CheckInActivity gets the same fix but isn't covered by this test.